The sticker picker adapter is hard to read and maintain. Its fields, constructor parameters and locals have unclear names such as `contxtres`, `photosticers`, `instrasd` and `photimgves`, which say nothing about what they hold. The color picker adapters for text, shadow and background have the same problem. I want the sticker adapter to use clear, conventional names so that a reader can follow how a sticker cell is built, loaded and clicked, and so that it reads like its sibling adapters. Behaviour must not change: the same stickers, images, click callbacks and cache clearing.

`StickerAdapter` is a `BaseAdapter` that holds a context, a `PickerListener`, the shared `ImageLoader` singleton, a layout resource id, an `int[]` of drawable ids and a `DisplayImageOptions`. In `getView` it inflates `R.layout.loadxasdc1`, finds the `R.id.pothotoirds` ImageView, and sets that view's id to the sticker's drawable id. It loads `"drawable://" + id` through the loader and, on click, passes `getId()` to `onStickerPicked`. `clearCaches` clears the loader's memory and disk caches. `setStickers` swaps the array and calls `notifyDataSetChanged`. The logic is small, but every name hides it. `instrasd` is the sticker array, `photoimgloders` is the loader and `viweoes` is the inflated cell. None of these names tells a reader that.

The fix is a pure rename. I'm using the `m`-prefix style for fields: `mContext`, `mListener`, `mImageLoader`, `mLayoutResourceId`, `mStickers`, `mDisplayOptions`. I'm giving locals role names: `itemView` for the cell and `thumbnail` for the ImageView. Constructor and setter parameters become `stickers` and `listener`. The text, shadow and background color adapters get the same treatment, with `mColors` and `swatch` there, so all four picker adapters now read alike. I'm not restructuring anything. Adding a ViewHolder, reusing `convertView` or reworking the id-as-payload trick would mix a behaviour change into what should be a no-op, and it would make review harder. The existing comments about the singleton loader and the shared cache clearing stay as they are.

The care points are visibility and hidden references. `mContext` and `mListener` are package-private, not private, so other classes in the package might read `contxtres` or `photosticers` directly. I still need to search for that before renaming. Callers that use the constructor or `setStickers` are unaffected, because parameter names are not part of the call site. The `thumbnail` local must stay `final`, since the anonymous click listener captures it. The `@SuppressLint("ViewHolder")` annotation stays, because views are still inflated on each call. `mLayoutResourceId` is still stored but not used by `getView`, which inflates the fixed layout. Changing that is outside a rename.

Beyond the other adapters, anything that depended on the old field names needs updating. That includes reflection, keep rules for shrinking, or tests that poke at fields. These probably do not exist, but I will check. String resources and layout ids such as `loadxasdc1` and `pothotoirds` keep their names for now. Renaming them would touch XML across the project.

A test should show that behaviour is identical. `getCount` should equal the length of the array passed to the constructor and then to `setStickers`. The view at position N should carry id `stickers[N]`, and clicking it should call `onStickerPicked` with that same value. `setStickers` should take effect without copying, so a later `getCount` reflects the new array. For the color adapters, the same checks apply, plus the special icon positions: position 0 for text, and positions 0 and 1 for shadow and background.